In ticket details, the welcome text is sometimes attached to the wrong message, or to none at all. The oldest entry is picked from the messages still being sent, not from the loaded conversation. The welcome text should sit on the right message of the actual ticket history.

When the current round equals `ticketDetailsState.page`, the mapper takes the first 30 entries of `ticketDetailsState.sendingMessages`. It casts each one to `TicketMessageModel` and picks the oldest, and that message's id decides where the welcome text goes. Pending outgoing messages are the wrong source. When nothing is being sent, the iterator is empty, `ticketMessageModelK` becomes null, and no message gets the welcome text. When something is pending, the welcome text lands on a just-sent message and not on the start of the conversation. The fix is to iterate over `ticketDetailsState.messages`, the loaded list, and keep the take-30 limit and the rest of the logic.

I still need to check that every element of `messages` can really be cast to `TicketMessageModel`. If that list holds other kinds of items, the cast fails. The empty-list case still yields null and needs no special handling. A test should load a page with no pending sends and assert that the oldest of the first 30 loaded messages gets the welcome text. A second test should add a pending send and assert that the welcome text stays on that same loaded message.